Version checks in TextViewUtils compare Build.VERSION.SDK_INT against bare integers like 23, 26 and 28. These numbers carry no meaning on their own: a reader has to remember which release each one stands for. Lint and IDE tooling also handle such checks less well than checks written against named release constants. The same pattern appears across the codebase. I want these checks written against the platform's named version codes so the intent can be read at a glance. Every threshold and comparison must behave exactly as it does now.

TextViewUtils currently gates several code paths on raw API levels. setTextAppearance picks the single-argument overload at SDK 23 and above and falls back to the context-taking one below that. unwrapCallback only unwraps a t_2 to its field a from 26 up. logTag truncates "TRuntime." plus the input to 23 characters below 26. createPrecomputedParams returns early through s_2.c at 28 and above. It also reads break strategy and hyphenation frequency at 23 and up, and the locale-based RTL detection for inputType class 3 is limited to 28 and up. All of this works. The problem is readability and tooling, not behaviour.

The fix is to map each literal to its Build.VERSION_CODES name: 23 to M, 26 to O, 28 to P. Each operator stays exactly as it is. The < 26 in logTag stays strictly less than, becoming < O, and the >= checks stay >=. These names are compile-time constants with the same integer values, so the generated comparisons do not change. I am not going to merge the two back-to-back sdkInt >= M blocks in createPrecomputedParams, even though that is tempting. The task is limited to naming the thresholds, and restructuring the logic belongs in a separate change. I also keep the local sdkInt variable and compare it against the constants, rather than switching back to Build.VERSION.SDK_INT inline.

The same substitution is needed in the other files that check versions: 24 becomes N, 29 becomes Q, 30 becomes R, 31 becomes S, 33 becomes TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE, 22 becomes LOLLIPOP_MR1 and 27 becomes O_MR1. The pairs are the easy places to slip, such as the 22 to 27 range check, which must keep both bounds inclusive. The comments that mention "API 23" or "API 26" can stay, because they still describe the behaviour correctly. I should probably also search for remaining literal SDK_INT comparisons that I haven't converted yet.

Tests should pin down the behaviour at both sides of each threshold. For logTag, that means truncation at SDK 25 and none at 26. For unwrapCallback, a t_2 passes through at 25 and is unwrapped at 26. For setTextAppearance, the overload choice at 22 versus 23, and for createPrecomputedParams, the early return at 27 versus 28.